MainActivity declares an `ArrayList<leader>` field named `listdata` that seems to serve no purpose. It clutters an already crowded field block and suggests leaderboard state the screen may not really hold. The unused field should go, and the activity should keep behaving exactly as it does now.

MainActivity has a long block of view and ad fields. Alongside the `user1`/`user2`/`user3` avatars and the `birinci`/`ikinci`/`ucuncu` top-three labels sits `listdata`, an `ArrayList<leader>`. The name implies the leaderboard preview is backed by a list. Before I delete it, I need to search the class for every use of `listdata`, including assignments, `add` calls and reads inside Firebase or network callbacks. If a listener still writes to it, then the field carries state and cannot simply be deleted. I expect it has no remaining uses and is left over from an earlier approach.

The change itself is small. I drop only `listdata` from that declaration line and leave `user1`, `user2`, `user3` and `dailybonus` exactly as they are. No other file changes along with this. If `leader` or `ArrayList` no longer appear anywhere in the class afterwards, their imports become unused and can go too, so that needs a check. There is no new behaviour to test. The checks are that the project compiles and that the main screen still fills in the top-three names and avatars as it does now.